The search callbacks implement an interface with an unclear name, e3_2, and expose query handlers as bare methods named e and g that return nothing. A reader cannot tell that these react to the search box's text changing and to a query being submitted. They also give no way to report whether the event was handled. The callbacks should be written against the standard search-view query listener contract, with readable handler names, so the wiring is obvious and matches what the widget expects.

CallbackAdapter implements DataListener, UiCallback, InfoListener and an interface imported as androidx.appcompat.widget.e3_2. Its e(String) handles text changes. An empty query hides the results and the empty view. Any other text clears the target's results and makes resultsView visible. Its g(String) handles a submitted query. It cancels any pendingRequest through c(), builds a request, and enqueues it on httpClient2 with a ResponseRouter that shares an attempts counter. Both methods return void. The SearchView query-text listener contract instead expects two boolean methods, onQueryTextChange and onQueryTextSubmit. That unclear interface name hides what the listener is for.

I'll switch the import to SearchView and implement SearchView.OnQueryTextListener. I'll rename e to onQueryTextChange and g to onQueryTextSubmit, and have both return false. False means the listener doesn't claim the event, so the widget's default behaviour still runs. Returning true on submit could change what the search view does afterwards, and the aim here is to keep current behaviour. The bodies stay the same. The cast of target to SearchActivity_YO and the ClassCastException risk for a wrong target are left alone.

The other classes wired to search boxes need the same treatment in the same pass, since they all implement this interface: SourceCallback, ResultDispatcher and TaggedCallback. Every early return in their switch branches becomes return false. Other callers of e or g by those names probably need a look too. A test should check that an empty string hides both views and other text clears results and shows the list. It should also check that submit cancels a pending request and enqueues a new one, and that both handlers return false.